The generated Dagger factory for the achievement tickets API service declares its Gson dependency as `com.google.gson.e`. That name is unclear and is not the library's public `com.google.gson.Gson` class. The factory, and its sibling factories, should use the real Gson type so they compile and wire against the standard Gson binding the rest of the app provides.

Right now `ApiServiceFactory` holds a `Provider<com.google.gson.e>` and accepts it in its constructor and in `create`. `provideApiService` takes a `com.google.gson.e` and passes it to `AchievementTicketsApiComponentFactory.ServiceFactory.createService`. Whatever `e` is, it does not match the public Gson type. So this factory probably cannot line up with a module that binds `Gson`, and it cannot call a `createService` that expects `Gson`. The fix is a type correction at those four places: the field, the constructor parameter, the `create` parameter and the `provideApiService` parameter. This file already calls `Preconditions.checkNotNullFromProvides`, so its null guard stays as it is and a null from `createService` still throws.

The same issue runs through the related factories: CommunityShare, CommunityUsers, Raffle, OrderReservation and RetrofitFactory2. All of those also call the helper as `Preconditions.e` or `f.e`, and those calls need to become `checkNotNullFromProvides`. I still need to check that `createService` and the module providing the Gson binding are typed `Gson`. Otherwise Dagger will report a missing binding. A test should build the factory from stub providers, confirm `get()` returns the service built with the supplied Gson, and confirm it throws when `createService` returns null.